The config table file reader and writer mishandles several ordinary config.tbl contents. A value that itself contains '=' is cut off at the second '=', so "K = a = b" is read as "a". Looking up a key in lower or mixed case finds nothing, even though keys are meant to be case-insensitive. Comment and blank lines after the last key are silently dropped when the file is saved. Replacing an item does not actually change the table. Values should keep everything after the first '=', look-ups should ignore case, trailing comments should survive a save, and replacing an item should take effect.

Right now the parser splits each key line with a StringTokenizer on '=' and stores only the second token, trimmed, so anything after a second '=' is lost. findItem calls theKey.toLowerCase() and throws the result away, then compares the stored key upper-cased against the caller's string exactly, so "test_key" misses. The read loop builds one CConfigItem per key, collecting the comments and blank lines before it. When the file ends without another key, the item being built is simply abandoned. The replace method assigns theItem to a local variable, which does nothing. The reader is closed only on the success path.

For the value I keep the tokenizer to get the key and to tell "K=" (no second token, value "") apart from a real value. The value itself becomes the trimmed substring after the first '='. In findItem I assign theKey = theKey.toUpperCase() so both sides are upper-cased. For the trailing lines I want to hold on to the unfinished item in a new field, itsTrailingLines, when the inner loop exits without isDone. That fits better than adding a keyless item to itsConfigTblItems, where look-ups and key writing would have to skip it. The save path then has to write its comments (and blank-line flag) after the last item. I want to double-check that a file with no trailing content leaves the field empty or harmless on save. The replace method should set the list slot at indexOf(aItem). I am also moving the reader close into a finally block, and the writer is going the same way.

The test should pin down a few things. "a value = tail" comes back whole, and "EMPTY_KEY =" gives "". Looking up "test_key" returns the same item as "TEST_KEY". After changing the value and saving, the file ends with the two leading comments, "TEST_KEY = changed" and then "# trailing comment". The backup still equals the original bytes plus the added lines, EMPTY_KEY is still dropped as the existing assertion expects, and a fresh load reads "changed".